Two tests in FeedJobsTest, j13HomeFeedHeaderTapAndFailedPageOrRefresh and the attention-feed test, repeat the same six-line check. Each makes the next page fail and retries it, checks the first 20 titles, makes a refresh fail, scrolls again and checks the full list. When the expected retry behaviour changes, both copies have to be edited the same way, and they can drift apart. Both feeds should keep getting exactly the same check of failed-page and failed-refresh recovery, written once and readable as one step in each test.

In both tests the steps are the same. Each runs scrollToEnd inside failing, runs scrollToEnd again and asserts that titles(list) equals the first 20 of the expected list. It then runs onRefresh inside failing, scrolls to the end again and asserts that titles equals the whole list. The only differences are the ListView, the fragment whose onRefresh is called, and the expected list (newest in one test, all in the other). Copies like this drift: a change to the page size or the retry order would have to be made in both places.

I'll move the sequence into a static helper that takes the list, the fragment and the expected titles. Both fragments have an onRefresh, so they probably implement SwipeRefreshLayout.OnRefreshListener. Typing the parameter as that interface lets HomeFragment and AttentFragment both be passed in without a shared base class or reflection. This needs the SwipeRefreshLayout import. I'd rather pass the ListView than the fragment and look up the view by id inside the helper, because the two lists have different ids (home_study_list and home_attent_list). The callers already hold the ListView after their own setup, such as the header-tap check or until(list, 10).

The helper declares throws Exception, because failing and scrollToEnd probably throw checked exceptions. The subList(0, 20) bound and the order of the assertions stay exactly as they are now, so the helper checks what the tests already check. The helper's doc comment records the contract: the feed ends as the full list, with each plan appearing once. A mix-up of arguments would still show up, since each test passes its own list and its own expected titles.